The home-screen ad initializer uses names that mislead whoever reads it. Its field is just `ad`, the argument it receives is called a "visitor" when it is really a lifecycle owner, and the locals repeat or contradict those names. Nearby permission code has the opposite confusion: a field named `lifecycleOwner` actually holds a permission screen. Please rename these so each name says what the value is, with no change in behaviour.

Right now `accept` casts its argument to `ILifeCycleOwner` but stores it in `actionVisitor`. It also copies the `ad` field into a local named `abstractHomeScreenAd` and keeps the created ad in `createAd`, which reads like a method name. The class doc and the comments also talk about a "visitor". I want to rename the field to `homeScreenAd` and the created ad to `adView`, which matches the field it is assigned to. The owner becomes `lifecycleOwner`, and the comments will say "lifecycle owner" or "owner". The local copy of the field goes away because it only added a second name for the same thing.

The order stays exactly as it is. `requireNonNull` runs before any ad is created, `adView` is stored before `loadAd`, and the observer is registered before the load starts. The load callbacks and `HomeAdCreateObserver` depend on that order. Because `homeScreenAd` is a public field, any code outside this class that reads `ad` has to be updated, and I still need to search for those uses. In `MayIImpl`, the `lifecycleOwner` field and the `bindActivity` parameter hold a `PermissionScreen`, so they become `permissionScreen`. `ScreenCaptureResultCallback` has to follow, keeping its null check the same. A test only needs to confirm the behaviour is unchanged: `adView` is set before `loadAd` and observed by the owner's lifecycle, a null ad still throws, and the media-projection response still reaches a bound screen but is dropped after `onDestroy`.